The album list adapter's "more" button callback has an unreadable name. Its listener type is ILil_2 and its method is IL1Iii. Anyone wiring up the album grid cannot tell what the callback does without digging into the adapter. Callers should see a descriptive name that says it handles a tap on an album's more button.

Today WjjAdapter binds each AlbumBean's name into wjj_name. It hooks the item's more view so that tapping it calls onMoreClickListener.IL1Iii(bean), but only if a listener has been set. The nested interface ILil_2 and its method IL1Iii give no hint of their purpose. The name ILil_2 also clashes visually with the ILil_2 type parameter that fragments like ThreeMainFragment already pass to BaseFragment. I am renaming the interface to OnMoreClickListener and the method to onMoreClick. This follows the usual Android listener style, and I am keeping the nested placement and the single AlbumBean argument.

I also want QingDanAdapter to match, so I am renaming its callback the same way. Behaviour must not change: the null check stays, and the bean passed in is still the item at that position. Every caller has to be updated, probably including ThreeMainFragment's anonymous listener that calls showBottomList. A compile check across the project is the real test. Beyond that, a quick check should confirm that tapping more still opens the bottom list for the right album.